Every screen test in the app repeats the same Robolectric setup. Each one declares its own runner annotation and borrows a polling helper, idleUntil, that lives in the payments test support class, even in tests that have nothing to do with payments. When a wait never becomes true, the failure does not say which condition was being waited on. I want the screen tests to share one common foundation, and a timed-out wait should report what it was waiting for.

Right now TransactionListActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and statically imports idleUntil from PaymentTestSupport. It calls idleUntil with just a condition, polling until the monthlyRecharges view becomes visible. The promotions, loyalty card, QR code and p2p tests follow the same pattern: the runner is declared on every class, and the waiting and toast/dialog helpers are scattered across PaymentTestSupport and QrTestSupport. The cost is duplication. A wait that times out also has nothing to identify it, which matters because several tests wait more than once.

I will make each test class extend a shared AppTestBase that carries the runner and provides idleUntil as an inherited method. Each call site then passes a short label first, "monthly totals" in this case, so a timeout message says which wait failed. I could have kept the helper in PaymentTestSupport and only added a label parameter. But then every test would still need its own runner annotation, and generic waiting would stay tied to payment code, so a base class fits better. The QR test shows the same move for the toast lookup: it now uses a base toastText() in place of QrTestSupport.toast. It also calls PaymentTestSupport.dialogMessage directly instead of through a static import. The base class probably exposes a method with that same name, and the direct call avoids a clash. I still need to check that.

AppTestBase itself has to be written. The old PaymentTestSupport.idleUntil should be removed or redirected once nothing uses it. The behaviour of this test does not change. It still asserts 1000 in recharges and 0 in expenses, so it should pass as before.